The cost estimate page's 时租 (hourly) tab has no end-to-end test. Today only the check for a missing start time is covered. Nothing verifies the real flow: open the estimate from the map, search for and pick a start place and an end place, and see the server's price for the trip. That price is shown for the first car type next to a ride-hailing fare, along with the total and the base fare. A regression in place search, in returning from search, or in pricing could slip through unnoticed. A test is wanted that drives this whole path against the test server.

The existing estimate test opens CostEstimatePage from ShowCarPage through the calculatePrice button. It taps sumDays with no start time chosen and waits for the "请先选择开始时间" toast. That is the only estimate behaviour pinned down. The main use of the page is choosing a start and an end place and getting a server-priced comparison, and that goes untested. The same helpers the other flow tests use should be enough to reach it: OrderFlow.signedInWithCars, OrderFlow.main, OrderFlow.tap, and AppDriver.idleUntil and findText.

Picking a place is the fiddly part, and it happens twice, so I'll write a small private helper. It taps the start or end field (tv_estimate_start, tv_estimate_end) and waits for SearchInputPage. It types the place name into search_input and waits until result_list holds a row with that text. The text view that findText returns is probably not the view that carries the click listener. So I'll climb the parents until one hasOnClickListeners and tap that, rather than assume a fixed depth in the row layout. That keeps the test working if the row's nesting changes. Afterwards I'll wait until the field on the estimate page has non-empty text. That proves we came back with the place filled in, so the test doesn't fail later in a way that's hard to trace.

For the outcome I'll wait on tv_estimate_price until it contains "比快车省". That is the comparison with the ride-hailing car, and it only appears once the server has answered. I'll check that the single total amount ends with "元". Checking only the suffix leaves the exact figure free to vary with the route the server works out. The base fare is fixed by the server's data, so I'll pin it exactly as "起步价13.00元" in tv_estimate_content_base_amount. That number comes from the test server's fixtures, and I'll confirm it there before relying on it.

The places are 天安门 and 王府井, which the place search should find in the test data. Imports for EditText, TextView and SearchInputPage come along. All waiting goes through idleUntil with no fixed sleeps. If the search is slow, the test waits rather than racing.